The `webViewClientsForwardRequests` test probably fails to compile when the tests are built at a Java language level that lacks local variable type inference. It should build there too, while still checking that both WebView client wrappers forward their calls in the same order.

Right now the test declares `compat` and `impl` with `var` and calls `run` four times by hand: kinds 2 and 3 on the compat wrapper, kinds 4 and 5 on the plain one. That `var` is what probably breaks compilation at the lower language level. I could spell out the nested class names, but I plan to declare both as `Object` and replace the four calls with a loop over kinds 2 to 5. The loop passes `compat` for kinds below 4 and `impl` otherwise. With both sides of that conditional typed as `Object`, the expression stays simple. I still need to confirm that `run`'s first parameter accepts `Object`.

The lambda over `api.calls` reads `compat`, so it must stay effectively final, and it does. The `call[1] == compat` check is a reference comparison, so the `Object` type does not change its result. The assertion stays as it is. It pins the forwarded method names and which wrapper each came from, in exact order: cert and url from compat first, then url and cert from impl.